The event accessor that reports which mouse button an event carries is named getButtonIndex, but it returns a button number that can be -1, not an index. The name misleads readers of the scene-input routing code. Callers should use a name that says what the value really is.

In ClientUpdater, two loops first drop events that fall outside the canvas. Each then reads the event's button twice through getButtonIndex. The first result goes to isBasicType. The second is only compared with -1, and a match sends the event to sceneBuffer.discard. IndexedValueTable makes the same pair of calls, except that a -1 there goes to addMoveEvent. A -1 result is a sentinel and points at nothing, so "index" is the wrong word. The value is a button number that is validated or checked, so I'm switching the call sites to getButtonNumberChecked.

Each call keeps its byte argument as is, and the comment that names the method needs updating too. This is a rename, so routing should not change. I still need to confirm that the accessor itself is renamed to match, and to search for any other callers of getButtonIndex. A test should check that the -1 case still takes the discard or move path, and that other values still reach isBasicType.